The fingerprint helper calls single-letter methods such as e(), d(), c() and a() on FingerprintManagerCompat and CancellationSignal, and its error callback overrides a(int, CharSequence). It is unclear what these mean, and they probably do not match the library's public API, so the class may not compile or may not behave as intended. I want the helper to use the library's real, readable method names and keep the same behaviour: enrolment and hardware checks, starting and stopping a listening session, and handling authentication errors.

Right now hasEnrolledFingerprints and isHardwareDetected call e() and d() on FingerprintManagerCompat. startListening checks cancellationSignal.c() to decide whether to look the manager up again and create a new signal. stopListening checks !c() and then calls a() to cancel. The authentication callback overrides a(errorCode, errString) and calls super.a. Reading the surrounding logic, these clearly stand for hasEnrolledFingerprints, isHardwareDetected, isCanceled, cancel and onAuthenticationError. The most serious risk is the callback. If AuthenticationCallback has no method a(int, CharSequence), the @Override fails to compile. If a method by that name does exist, the framework never calls it as the error hook, so listening would never be reset to false and codes 7 and 9 would never reach the user.

I'm replacing each call with the library's named method and leaving every condition as it is. The manager is still refreshed whenever the signal is null or canceled, so the two stay paired. stopListening still cancels only a signal that is not yet canceled and then nulls both fields. I could add small wrapper methods, but that would only hide the same unclear calls. Using the public API directly is simpler and makes the pairing easy to read.

Other classes probably use the same kind of names. The billing manager has already had the same cleanup of its imports and calls, and anything else that touches these library types still needs a look. A test should confirm the following. The two static checks delegate to the manager. A canceled signal leads to a fresh signal and manager on the next start. stopListening cancels the signal exactly once and clears it. An error delivered through onAuthenticationError sets listening to false.